In the method of Point that splits a point with several extra coordinates into separate points, the counter behind the generated ids is named `com`. That name gives no hint of its purpose. I want it renamed so the id-numbering logic reads clearly, with no change in behaviour.

When `poi.jsonCoords` holds more than one coordinate, the method removes the first entry. It gives `poi` that entry's lat, lng and radius, and replaces its id with `poi.id * 1000` plus a counter. Each remaining coordinate then gets a clone whose id is raised by the same counter. The comment says this works because each clone starts from the already-scaled id, so the ids come out consecutive. The counter is a plain `int` named `com`, which reads like an abbreviation with no clear meaning. Naming it `n` makes it obvious that it is just a running index.

This is purely a rename. Both post-increment uses stay where they are, so the id arithmetic and its order do not change. The variable is local, so nothing else needs updating. Any existing test on the split ids should pass unchanged.